When the in-app review request fails, the user sees the error toast twice and the fallback step `shining(activity, key)` runs twice for the same failure. A failed review request should show one message and run the fallback exactly once.

Today the review request in `ganjan` has two listeners attached. The `OnCompleteListener` already handles the unsuccessful case: it toasts `exception.getMessage()` and calls `shining(activity, key)`. A separate `OnFailureListener` does the same work, toasting `e.getMessage()` and calling `shining(activity, key)`. Play Tasks notify both listeners when a task fails, so every failure shows two toasts and runs `shining` twice. The failure listener also wraps the message in `Objects.requireNonNull`, so an exception with a null message would throw from inside the callback.

I am keeping the complete listener, because it already covers both success and failure in one place. I am dropping the failure listener and its `OnFailureListener` import. I will leave the `Objects` import for now, since other code in the class may still use it; that needs a look. A test should pin down that a failed review request produces exactly one toast and exactly one call to `shining`.